Our view helpers resolve colours and drawables through a helper class called `Q.a_2`, using methods named only `e` and `c`. Nobody reading `ViewUtils`, or the adapters and screens that do the same thing, can tell from those names what a call returns or how it behaves, and every change near them means digging into that class first. I want these lookups to go through the standard AndroidX compatibility calls for getting a colour or a drawable from a context, so the intent is obvious at the call site. Visible behaviour should not change.

Throughout `ViewUtils`, resource lookups go through `Q.a_2`. How the results are used shows what the two methods do. `e(context, res)` returns a `Drawable`. It goes into a `LayerDrawable` in `applyLayeredBackground`, is passed to `setBackground` and `setVerticalScrollbarThumbDrawable`, and is cast to `StateListDrawable` in `setStateBackground` and `setImageStateBackground`. `c(context, res)` returns an int colour. That colour goes to `setTextColor`, to `ColorStateList.valueOf` in `tintProgressBar`, and to `buildStateDrawable` and `applyLayeredBackground`. So the need is readability, not a crash. The names say nothing, and the same opaque calls appear in the adapters, `TextUtility`, `PalletEntryFragment`, `SettingActivity` and `ProductListScreen`.

The plan is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. I could add named wrappers inside `ViewUtils` instead, but that would leave another layer of indirection in place. The AndroidX names are already what Android developers expect to see. In this file `Q.a_2` is written out in full at each call, so I keep the same style and write `androidx.core.content.ContextCompat` inline, which keeps the imports alone. The files that import `Q.a_2` get that import replaced with `ContextCompat` and use the short name. Several sibling files are also swapping other unclear names, such as RxJava disposable and scheduler types, in the same pass. That work is separate from this file.

Behaviour should match as long as `Q.a_2.e` and `c` really are plain lookups. That is the one assumption I still need to check. If `e` mutates, caches or tints what it returns, dropping it would change things. The riskiest place is `buildStateDrawable`. Its comment says it edits the shared constant state of the template, so `setColor` reaches other drawables from the same resource. The casts to `StateListDrawable` for the hardcoded ids 2131165354 and 2131165356 only hold if the lookup returns the resource's own drawable class, and `getDrawable` does that.

There are some edge cases. `ContextCompat.getDrawable` can return null. I'll confirm how `Q.a_2.e` handles a missing drawable. Then I'll look at whether `applyLayeredBackground` or the reflective `setVerticalThumbDrawable` path can be handed a bad id. The reflective path sits inside a try/catch that logs to "UIUtils", so a failure there is logged rather than thrown. In `layerView`, the null-context branch already logs "layerView: context is null" and never reaches the colour lookup. `tintProgressBar` and `tintText` already guard against null views.

Beyond this file, every other caller of `Q.a_2` has to move over, and so do the files not covered so far, otherwise the helper stays half in use. Once nothing references it, it can probably go away, but I'll search the project first. I also need to confirm that androidx.core is a declared dependency and not just pulled in by another library, since these calls will now rely on it directly.

A test should check that behaviour is unchanged under Robolectric or on a device. `tintText` and `tintProgressBar` should apply exactly the colour the resources define. `setStateBackground` and `setImageStateBackground` should still produce a `StateListDrawable`-based background without a cast error. `getBackgroundDrawable` should return a non-null drawable for each supported colour. `applyLayeredBackground` should build a two-layer `LayerDrawable` whose bottom layer is a `ColorDrawable` of the given colour. Finally, `layerView` with a null context should log and leave the view alone.